The Prebid banner wrapper type, BannerAdController, is misleadingly named and its internals don't match the Prebid SDK's vocabulary. Readers have to translate between "controller", "prebidView" and "usingBid" and what they actually mean. The type should be renamed PrebidBannerView, with its members and all listeners, callbacks and comments using banner-view terminology. Load behaviour must stay exactly as it is.

Right now BannerAdListener receives a BannerAdController in onAdLoaded. It stores that object into the owner's bannerView field, reads getBidResponse from it, applies the winning bid through bidTracker, and then calls loadAd. On failure it clears bannerView before calling onLoadFailed, so the owner never keeps a view from a failed load. The field is already named bannerView, but the type and comments still say "controller", which is inconsistent. Because the AdCallback interface is moving to onAdLoaded(PrebidBannerView), this listener's override has to change too or it stops compiling.

In this file I only rename: the parameter type, the parameter name and the comments. I keep the ordering of storing the view and the bid before loadAd, because loadAd depends on finding them there. The full-screen listener, BannerViewListener, PrebidBannerAd and the other users of the interface need the same rename. A test should check that a successful load stores the same view instance, applies its bid response and then calls loadAd, and that a failed load nulls bannerView before onLoadFailed.